The older lobby's discovery tabs (anchor, new live, phone live) still report page-load events through AppRouter.EventTracker. They also fetch their lists with LFHttpClient's request call. The rest of the app has moved to the shared statistics manager and to the explicit asynchronous GET. These tabs should move too, so that load-more analytics and list fetching behave like everywhere else and the tabs keep loading and showing anchors.

Right now DiscoveryAnchorFragment's requestPage fires the "home_tab_first_anchor_page_load" event through EventTracker, and only when pageIndex is greater than 1. That means it counts load-more scrolls and not the first load or a refresh. It then builds params, including strategy_pc read from the fragment arguments with a default of 0, and calls LFHttpClient.request with discoveryPcListUrl. I want to keep the event name and the pageIndex > 1 condition exactly as they are. The only change is to route the event through LFStatistics.onEvent and to make the fetch with getAsync, passing the same activity, URL, built params and callback. I'm deliberately not folding the tracking into the common base class. Each subclass has its own event name, and the phone tab has no event at all, so a single shared call wouldn't fit.

The new live fragment needs the same pair of swaps, and the phone live fragment needs only the fetch swap. DiscoveryCommonFragment is also changing its imports, JsonParser.parseList, and its timed-refresh hookup, and those edits have to land together or nothing compiles. getArguments() is still used without a null check, so callers must set arguments. A Robolectric test against a local gateway should check that a three-anchor page renders as two rows, with the right slot of the last row invisible.